Two test classes each build the same server-side resume fixture by hand: a userCard record with a full name and mobile, and a jobIntent record with a job title, both put under a user id. This duplicated setup drifts easily and clutters the tests. The fixture code should live in one shared place so both tests seed resume data the same way, with no change in what either test asserts.

Today the apply-for-position test in JobJobsTest takes the session uid and then writes two JSONObjects itself. One is a card with FullName and Mobile, put into the "userCard" table. The other is an intent with JobTitle, put into the "jobIntent" table. ResumeJobsTest's chat-peer resume preview test repeats the same seven lines for the logged-in uid, with different values. Both write what the resume screens store, so the knowledge of the table names and keys should sit in one place.

I'll add a package-visible static helper on JobJobsTest that takes uid, name, mobile and jobTitle and does both puts. I'm not making it private, because ResumeJobsTest calls it from its own class, which is probably in the same package. A separate utility class would also work, but with only two callers the helper can live beside the first one. The uid stays a parameter because one caller uses the session and the other uses LoginManager's uid. ResumeJobsTest's education setup stays inline, since it is not shared. Both tests should pass unchanged. The apply-flow toast and the preview contents still come from the same stored data.